The app-language helpers (reading the chosen language and applying it to contexts) live in a class named ThemeUtils2. The name says nothing about what they do, and callers such as the media player engine are hard to follow. They need a clearly named home, with no change in behaviour.

When no audio track matches otherwise, MediaPlayerEngine asks ThemeUtils2.getLocale(context) for the user's chosen locale. It falls back to Locale.getDefault() when that returns null, then matches the local or English language name against the audio-only track labels. The code works, but it looks like it depends on a theming utility. VlcPlaybackController, LocalePicker, VideoActivity and PlaybackService use the same class for locale lookup, language names and context wrapping.

I'll move these into a dedicated ConfigurationUtil with getLocale, wrapContext, applyConfiguration and getLanguageNames, and switch every caller over together. Renaming in place isn't enough, because the new name should describe configuration, not themes. getLocale must keep returning null for "default", an empty value or a missing value, so the fallback here still applies. Underscore tags like pt_BR should become pt-BR. I still need to confirm that ThemeUtils2 behaved exactly this way, and check for any other users before retiring it. Tests should pin down the null cases and the tag conversion.